The vehicle classes hard-code the pixel-to-metre scale as a bare 32 wherever they build Box2D bodies, joints, suspension limits and sprite positions. They also tag bodies with unexplained integers: 0 for ground, 3 for bike parts, 4 for the frame. Contact handling tests those same literals. Readers have to guess what the numbers mean, and changing the world scale or the tagging scheme means hunting through every car by hand. The scale and the body tags should each come from one named shared definition, so the code is self-explanatory. Physics and gameplay must behave exactly as they do today.

In this cat-themed car class, every conversion between pixel layout and Box2D metres is written as division or multiplication by 32f. This covers the pickup sensor offset, body positions for the torso, arms, head and tail, box half-extents, the head radius, joint anchor offsets, and the suspension lower and upper limits. The update code does the reverse, multiplying body positions by 32f to place sprites, converting frame velocity to pixels per second for the maxSpeed check, and turning the y velocity into pixels in testFall before comparing it with -150. Bodies are tagged with setUserData(3) for rider and wheel parts and setUserData(4) for the frame. beginContact and endContact count a wheel or head as grounded only when the other body's user data equals 0.

The literals aren't wrong, but they carry meaning that the code never states. The comments have to explain that "divided by 32 converts pixels to metres" and that "3 or 4 are car parts, 0 is ground". The same pattern repeats in the shuttle, radioactive car, lawn mower and the other vehicles, so the convention lives in many copies. The radioactive car even divides by an integer 32 with a float numerator in some places and by 32.0f in others.

I'll use Level.PTM_RATIO for the scale, since Level is already imported and belongs to the physics package. I'll add a PhysicsData holder in the same package with GROUND, BIKE and FRAME. I'd rather not add a private constant to BaseTruck. Ground bodies are created by level code, not by the trucks, so the tag values have to be visible to both sides. An enum is tempting, but it would change what getUserData() returns everywhere. Every body that is tagged 0 today, including probably the level terrain, would then need retagging in the same step, or the equals checks would silently stop matching. Keeping the values as the same integers means existing ground tagging keeps working even if I miss a site.

Several edge cases matter. PTM_RATIO must be 32 and must be a float. Expressions like (xPos-7) / Level.PTM_RATIO and 30 / Level.PTM_RATIO should stay floating-point division, and in the shuttle some numerators are integer literals. The equals comparison on user data relies on PhysicsData.GROUND boxing to an Integer equal to 0. If it were declared as some other numeric type, Integer.equals would return false and the wheels would never register ground contact. A body with null user data would already throw in these contact handlers, and this change doesn't alter that.

The same replacement goes into ShuttleCar, RadioactiveCar, LawnMower and the remaining vehicles, along with the import. I'll leave the comments that describe the scale as 32 alone for now, because the numeric value isn't changing. I still need to check where the level assigns user data 0 to terrain and whether anything else reads 3 or 4. Those places should switch to the named values too, so the convention has one source.

A test should pin down three things. It should assert that Level.PTM_RATIO equals 32f, and that GROUND, BIKE and FRAME equal 0, 3 and 4 as integers. It should also build a car in a small world at a fixed pixel position and check that body positions and fixture sizes match the previous values. Finally, it should drop the car onto a body tagged with the ground value and confirm that frontWheelOnGround and backWheelOnGround rise on contact and fall on separation. Contacts between car parts must leave those counters unchanged.